This screen builds its tab strip from a copy of the MagicIndicator tab library that lives inside our own views package. Keeping a private fork in the tree duplicates upstream code, drifts from it, and has to be maintained by hand. The screen should use the standard published MagicIndicator library instead, with the same tab look and behaviour as today.

Right now the activity imports MagicIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ScaleTransitionPagerTitleView from com.zenbefen.android.factory.views.tab.magicindicator. The class names and sub-package layout (buildins.commonnavigator.abs, .titles) match the upstream library under net.lucode.hackware.magicindicator, so the in-tree code is probably a copy of it. Switching this file comes down to repointing those imports. The rest of the class, such as the adapter, title views and indicator setup, should compile unchanged as long as the two APIs really line up. I still need to check that for any method the fork may have added or renamed.

Other work goes with this. The build needs the MagicIndicator dependency declared, and every other user of the forked package has to be repointed too. After that the fork can be deleted. Any layout XML that names the MagicIndicator view by its full class path also needs updating, or inflation will fail at runtime rather than at compile time. Since this file uses the xxlivebase R, the module that owns it is the one that needs the dependency. To test, I should open the screen and confirm the tabs render, scale on selection, and stay in sync with paging.